The memory-extraction helpers in ActiveAIMemoryExt accept only mutable lists for chats and diaries, and the role memory map holds mutable lists. Callers that work with read-only lists, such as results of filter or map, have to copy them just to make the call. The log helper also rejects a nullable message. These entry points should accept plain read-only lists and a nullable log message. Behaviour must stay the same.

Today doAiReply, doAiReply2 and requestAiModel all take listChat as MutableList<ChatBean>? and listDiary as MutableList<DiaryBean>?. mapMemory is typed MutableMap<String, MutableList<AiMemoryBean>>, and log takes a non-null String. The inputs are probably only read, so the mutable type is more than needed. It pushes toMutableList() copies onto callers and blocks passing values that are already List. Narrowing each parameter to List<...>? is the simplest fix, because Kotlin's List is covariant and any MutableList still fits, so existing callers keep compiling. For mapMemory the change breaks things the other way: any code that calls add or remove on a value taken from the map will stop compiling. Before I settle on List, I need to check every write to mapMemory and rewrite those spots to replace the whole entry instead of mutating the list inside it. Changing log to String? relies on showELog accepting a nullable message, which I need to confirm.

The nullable-role changes in the diary reply code point the same way, toward clearer nullability, but they belong elsewhere. Here the work is at the type level. A test should pass a read-only list into doAiReply2 and requestAiModel and confirm that the memory result and the request it builds are the same as with a mutable list. It should also confirm that reading memories from mapMemory still returns the injected subset, sorted by createTime.